The MyUser class spells out the SharedPreferences file name "MyUserSharePreferences" as a string literal in each of its six preference helpers: three setters for string, int and boolean values and three getters. The rest of the app is moving away from scattered magic strings and numbers toward shared named constants. The preference file name should come from one central place like the other keys. Then a typo in one helper cannot quietly split user data across two files, and any later rename needs one edit. Stored data and behaviour must stay exactly the same.

Right now every helper in MyUser, setStringPreference, the int and boolean setters, and getStringPreference, getIntPreference and getBooleanPreference, calls MyApplication.getAppContext().getSharedPreferences with the literal "MyUserSharePreferences" and Context.MODE_PRIVATE. The code works, but the name is copied six times. If one copy drifted, say through a typo, writes and reads would land in different files. Nothing would fail loudly; getters would just return their defaults of "", -1 or false.

The rest of the project already routes values through Globals. Hint types, pin types and config setting keys like CONFIG_MAPS and CONFIG_SCAN_QR_CODE are taking the same treatment. So I'll add a PREFS_MYUSER constant to Globals and import Globals here. Its value must be exactly "MyUserSharePreferences". If it differs by even one character, existing installs lose their saved user state on upgrade, because Android keys the file by this name. A private constant inside MyUser or a single getPrefs() helper would also remove the duplication. But other code that opens the same file probably wants the shared name, and keeping it in Globals matches the direction of the surrounding changes. I'll leave the helpers' structure alone so this stays a pure rename. The apply() calls and the default values don't change.

Anything else in the project that opens this preference file by the literal string still needs a look, and ideally should switch to the constant too. A test should pin down that Globals.PREFS_MYUSER equals "MyUserSharePreferences". It should also check that a value written through a MyUser setter reads back through the matching getter. This confirms the refactor kept the storage location.